The ad overlay scene stores its reference to the main activity in a field called `activity2`. Helpers such as the ad image download task and the home ad sprite reach through the scene with `game.activity2`. The trailing "2" suggests a second activity, or a leftover duplicate, when there is only one. That misleads anyone reading or changing the ad code. The field should have a plain, self-explanatory name that says it is the activity the scene belongs to. Every place that uses it should read consistently. Behaviour must stay exactly as it is today.

AdOverlayScene extends LogoScene, takes a MainActivity in its constructor and keeps it in a final field named `activity2`. The constructor uses the field to read `otherAppPackage` into `eventLabel`. The package-picking logic uses it for `random`, and it checks `activityRef.getResources().getConfiguration().orientation` to decide between the plain package and the "_hor" variant. Scene switching also goes through it: setting `mEngine`'s scene to `adManager`, updating `currentScene` and `launchCount`, and calling `trackEvent`. So do the camera resets in the promo path and the `currentScene` check in `dismissAd`. Nothing about these calls is wrong. The problem is only that the name implies a second or alternative activity, which makes the code harder to follow.

The cause is just the naming. There is one MainActivity handed in, and the "2" carries no meaning I can find. It is unclear why it was named that way, and it doesn't matter for the rename. I'm renaming the field to `activity`, which matches the constructor's role and reads naturally at call sites like `game.activity.currentScene`. I considered leaving the field and adding an accessor. That would keep two ways of reaching the same object and still leave the odd name visible, so a straight rename is cleaner. Because the field is package-visible and final, the rename is purely mechanical. There is no logic to adjust.

One thing to check is whether LogoScene, the superclass receiving `a` via `super(a)`, already declares a field named `activity`. If it does, the new name would hide it. That is probably harmless since both would point to the same MainActivity, but I need to look at LogoScene before settling on the name. I also need to make sure no local variable or parameter named `activity` sits in any method where it would shadow the field. The constructor parameter is `a`, so that case is fine.

Other code reaches the field from outside. AdImageDownloadTask reads `game.activity2.currentScene`, the texture manager, `adManager.adSprite`/`background` and `vboManager`. HomeAdSprite uses it for `getPackageManager`, `startActivity` and `trackEvent`. All of these move to `game.activity`. Further files may reference the field too, so I'll search the whole project for `activity2` and treat the compiler as the final check. Any missed reference becomes a compile error, not a silent behaviour change.

This has no behaviour change to pin down with a new test. What matters is that the project builds with no remaining `activity2` references. Existing behaviour should match on a device or emulator: the home ad scene is set, and `currentScene` becomes "homeAdsScene" or "promoScene". `launchCount` is reset to 0 on the home-ads path. The "Home ad showed" and "Home ad clicked" events still fire with the same labels. Orientation still chooses between the plain and "_hor" target package.